When a ticket's details cannot be loaded, for example because the ticket ID does not exist, the ticket detail screen's observers never hear back and just wait forever. They should instead be told that no ticket came, so the screen can stop loading and react.

TicketDetailViewModel.getTicket hands back LiveData that a TicketDetailsHandler fills. When the portal call fails, the handler's onException is empty, so the LiveData is never set and an observer waiting on an unknown ID is left hanging. The fix is to post null from onException so observers get a definite answer. I use postValue rather than setValue because the callback probably arrives off the main thread. I considered an error wrapper type, but a plain null keeps the existing LiveData type and lets callers check with a null test. The token callbacks in live chat have the same silent failure, so I also make them post SESSION_CREATE_FAILED and SESSION_INIT_FAILED, and I update their comments to match.

The test I am adding in TicketJobsTest pins this down. It wires the repository into a fresh TicketDetailViewModel, asks for ticket "999", which is not there, observes the result, and records whether the ticket is null. It then asserts through await that the answer arrives and is true. This needs a MutableLiveData import in the test.